The acoustics physics interfaces are moving to a single expression type, `Expression` from the applapi variables package. `FrequencyDomainMode` still builds its wavelength and lambda expressions with `VariableExpression`, and its `getTypicalWavelength` still declares that type. Its subclasses and sibling modes are being switched to `Expression`, so this class must agree with them for the hierarchy to compile and for callers to see one consistent return type.

Right now `FrequencyDomainMode` imports `VariableExpression` and constructs it in two places. In `getLambdaInfo` it builds one from "root.lambda". In `getTypicalWavelength` it builds one from the scope and the `v` variable name, then divides it by "root.freq" and returns the result as a `VariableExpression`. Subclasses such as `AcousticsFrequencyMode` and `AcousticPhysicsInterface` are being changed to override `getTypicalWavelength` with an `Expression` return type. `AcousticsModeBase` makes the same move. So this base class has to declare `Expression` too, otherwise the overrides no longer line up.

I'll import `Expression` in place of `VariableExpression` and construct `Expression` at both sites, using the same arguments. I'll change the `getTypicalWavelength` signature to return `Expression`. I'm keeping the local variables typed as `VariableExpression`, the same pattern `AcousticsModeBase` uses. That holds only if `VariableExpression` still resolves without its import, if `Expression` is assignable to it, and if `divide` returns something that fits `Expression`. All three still need a check, and so do the `ApplModeUtil.getVariable` results assigned to `VariableExpression`. A compile of the whole acoustics module is the real test. Beyond that, a check should confirm that `getTypicalWavelength` still gives `v` divided by "root.freq", and that the lambda data is built from "root.lambda" as before.